When the group members web page is recreated, for example when the device turns, the old page's WebView is never destroyed and lingers. A page load that is still running can also report progress after the fragment's view is gone, and the progress bar code then throws. After a rotation, there should be exactly one members page, and the old WebView should be released cleanly.

GroupWebFragment reaches its views through the fragment's view. In onDestroy it checks `view?.findViewById` for the WebView, but by then onDestroyView has already run. `view` is therefore null, and WebViewUtils.destroy is never called. In onProgressChanged, `requireView()` throws if a load keeps reporting after the view is torn down. The layout the base fragment keeps still holds both the WebView and the progress bar. Looking them up through the fragment's `findViewById` on that kept layout, instead of through `view`/`requireView()`, fixes both cases. Re-checking `view` for null in the callback would stop the crash but would still never free the WebView. In onDestroy I can then call destroy on the WebView directly. I should confirm that the kept layout lives until onDestroy.

A second problem shows up under recreation. GroupMainActivity calls showFragmentPage on every setUpLayout, while the fragment manager also restores the old page, so there are two. It should run only when savedInstanceState is null. The test should recreate the activity and then check two things: exactly one GroupWebFragment exists, and the old WebView's destroy was called.